When a catalog scope (for example the wrong-answer scope) has no catalogs with questions, the hint toast keeps popping up over and over. This happens because the list asks for its row count often. The hint should appear once each time a scope's list turns out empty. It should come back only if the scope changes or the list fills and empties again.

Right now `getCount` in `NonRootCatalogListAdapter` counts catalogs whose `getTotleCountByScope()` is above zero. Whenever that count is zero and `Catalog.sCurrScope` maps to a tip string, it calls `ToastHelper.toast`. The framework calls `getCount` on every layout and data change, so a single empty state produces a stream of toasts. Moving the toast out of `getCount` into the activity would mean finding every place the data or scope changes. Instead I keep the hint where it is and remember the scope it was last shown for, in a field `mTippedScope`. The toast fires only when the current scope differs from that remembered scope. When the count is nonzero, I reset the field to null, so a scope that fills and later empties again gets its hint once more.

There are edge cases. The default branch has no resource id, so neither the toast nor the remembered scope changes there. Switching straight from one empty scope to another still shows the new scope's hint, because the scopes differ. A test should pin down that repeated `getCount` calls on an empty scope give one toast, and that a scope change or a nonempty list in between allows the next one.